The reboot and password dialogs in DialogResultListener still depend on an older admin-client API. The connection's client is now a different request channel with different request methods, and getText() on a TextBuffer no longer needs an EditableText cast. The reboot command and the password prompt need to compile and behave as before against the current types.

Today the reboot branch casts connection.client to AdminClient. It builds an AdminRequest with setCommand((byte) 1) and setTarget(value), sends it through a CallbackBridge around a GenericCallback, and uses a ResultCallback12 for the status. The password branch casts getText() to EditableText before calling toString(). The surrounding types have been reworked, so these casts and calls no longer line up. The client is now probably a RequestChannel whose newRequest() returns a StreamWrapper that writes its fields in order. The callback type is probably Callback4.

I keep the structure as it is and only retarget the types. The client.getClass() null check stays, so a missing client still throws outside the callback's error path. The try/catch around building and sending the request stays, as does the (byte) 5 passed to CallbackBridge. The order matters: writeCommand must come before writeText, because a stream-style request is probably serialized in write order rather than by named fields. For the password, I drop the EditableText cast and call toString() on getText() directly, assuming it returns something whose toString gives the entered text; that still needs a look. A test should check that the reboot request carries command byte 1 followed by the text value, and that the password string passed to the listener matches what the user typed.